The hand-written Flow wrappers name their source flow `unsafeTransform` (one uses `thisUnsafeTransform`). The name suggests something unsafe or transforming when the field is just the upstream flow being collected. Give these fields one clear, consistent name so readers aren't misled.

In ReviewPartsTagListMapFlow, the constructor property `unsafeTransform` is the `Flow<List<JaServerTagRes>>` that `collect` forwards to, wrapping the downstream collector in a ReviewPartsTagListMapCollector together with the repository. Nothing about it is unsafe, and the class itself is the one doing the transform. The name probably comes from mirroring how library operators are built, but here it only confuses. "upstream" is the usual Flow term and matches what the KDoc already says about "every upstream emission."

The property is private, so renaming it changes no API, and behaviour stays exactly the same. The same field appears in many sibling wrappers (the ApiResult ones, the expect-time map flow, EditMyPrimaryClassifyApiResultFlow with its `this` prefix), so I rename all of them together for consistency instead of fixing just this file. No test is needed beyond the project still compiling and existing collection behaviour staying as it is.